Selection handling in the proxy list screen casts the list's selected entry to ProxyListEntry in three places, even though the list already hands back that type. The redundant casts clutter the code and hide the type the list provides, so the casts should go while edit, delete and select behave exactly as now.

In editSelectedProxy, deleteSelectedProxy and selectProxy, I read the current selection from proxyList via m_93511_ and cast it to ProxyListEntry before null-checking it and using its proxy field. The list is probably declared with ProxyListEntry as its entry type parameter, so that accessor already returns ProxyListEntry and the cast adds nothing. I still need to confirm that declaration. If the list were raw or typed to a supertype, dropping the cast would not compile.

I am only dropping the cast, not rewriting the methods, because the null checks and the calls into ProxyConfigScreen and setActiveProxy are correct as they stand. A null selection still yields null without a cast, so the empty-selection branches behave the same. Compilation is the main check. A quick manual pass over edit, delete and select with and without a selection should confirm that nothing else changes.